SplashActivity starts two network calls, the tab update check and the login check, that keep running after the activity is destroyed. Their callbacks can then fire on a dead activity and may navigate or touch UI after the user has left. The calls should end with the activity's lifecycle.

SplashActivity makes two Rx calls. One uses UserInfoManager's login key and delivers a TabUpdateBean to a ReportingObserver. The other calls checkLogin and delivers a LoginInfoBean to a DisposableObserver. Both subscribe on the io scheduler and observe on the main thread, but nothing disposes them. If the splash screen finishes or is destroyed first, for example on rotation, back press or a fast navigation, the observers still run their onNext and accept callbacks against a destroyed activity. That risks duplicate navigation or leaking the activity through the anonymous observers.

The project already has LifecycleObservable.bindUntilDestroyed, so I apply it with compose after observeOn on both chains. I prefer that to holding the disposables in a CompositeDisposable and clearing it in onDestroy, which would need new fields and override code in this class. I should check that the binding also stops onError and onComplete. A test should destroy the activity before a delayed response and confirm neither callback runs.